The button view that can show either a text label or an image in its centre keeps its text label in a field whose name suggests an ImageView. Next to it is a real ImageView field for the image case, so a reader can easily mix the two up. The label is built, coloured, sized, padded and measured through that misleading name, and setBtnText and the two setBtnTextColor overloads use it too. I want the field's name to say that it holds text, so the code reads clearly. Behaviour should stay exactly the same. While in this area, drop the dead locals in the related screens.

Right now BaseButtonView has two fields for its centre content. contentIV is typed TextView, and contentIm is an ImageView. leftIV and rightIV are ImageViews. The "IV" suffix on those two means image view, so contentIV looks like a third image. In fact it is the label created in the branch where getImagetoNull() returns null. That branch sets its text from mContentName and picks a colour. With the Controls flag on, the colour is the named "threelogin" or "titlecolor" colour, or else the efun_ui_button state list. With the flag off, it is white. The branch also fakes bold and scales the size by 16/12 unless isOtherBtn(). It pads by half the base size, and it swaps to a match-parent, gravity-centred layout with the padding cleared when getGoogleIsRigth() is true. Anyone reading getTextViewLength or the setters has to check the field's type to see that they touch text, not an image.

Nothing is broken. The need is readability. So I will rename the field to contentTV, which matches the naming pattern of the image fields and makes the text/image split obvious. I considered renaming contentIm as well, for symmetry. But contentIm already reads as "image", and renaming it would only widen the change without making anything clearer. The field is private, so the rename stays inside this class. I still need to check for any reflection or other string-based access before I trust that, though a private field in a UI class probably has none. The Javadoc on getTextViewLength names the field, so it has to follow the rename. That comment also warns that the method throws when the centre is an image or before invalidateView runs. I am keeping that behaviour and that note. Adding a null guard there would change what callers see, and this is a pure rename.

In getTextViewLength I will also drop the temporary result variable and return the measured width directly. That is the same computation with one less name. The three setters keep their null checks, so calling them on an image-centred button remains a no-op.

The companion cleanup is in the sibling views. LoginView, RetrievePasswordView and ResetPasswordView each compute a half-button height that is never read. BindTwitterView computes a height and a width that are never applied. RegisterView has a doubled input height, inputViewHeights, that nothing uses. In BaseFrameLayout, isPhone fetches a TelephonyManager it never reads, and its import goes with it. Elsewhere in that file there is a branch that builds layout params from height*1 with casts. Writing height and marginSize*3 directly gives the same integers, assuming those are ints, which I should confirm. None of these removals touch layout results.

For edge cases, I need the rename applied to every occurrence. Any missed occurrence in code is a compile error, so the compiler catches it. That includes the padding reset and the setGravity call in the getGoogleIsRigth path, and the addView call. The int arithmetic mTextSize * 16 / 12 and the (int)(mTextSize * 0.5) padding stay exactly as they are.

A test should pin down that a text-centred button still reports the same getTextViewLength for a given string and size. It should also check that setBtnText and setBtnTextColor update the label, and that on an image-centred button those setters do nothing and do not throw. A quick visual check of the login, register, reset, retrieve and bind screens should confirm that the cleanup left their button and input sizes unchanged.